The core asset factory has fallen behind the rest of the master. It still refers to the old time service, time zone listener and message target types, while the master facade and the BTS connection now hand out and accept the reworked clock and event listener types. So the factory no longer lines up with them. I want the factory to build and work against the current master API. Its public entry points should keep their names and behaviour: connecting, creating configuration managers and getting the time service. Callers should only need to pass the current listener type.

Today the factory imports `MessageTarget` from its own `message.target` package, plus `TimeService` and `TimeZoneListener` from the `time` package. Its public methods take and return those types. `createConfigurationManager`, `createConfigurationManagerFor`, `connect` and `connectTo` all take a `TimeZoneListener`, and `getTimeService` returns a `TimeService` by delegating to `MasterFacade.getTimeService()`. The facade now returns a `TimeSource`, backed by a `MasterTimeClock`, so that delegation no longer type-checks. `BtsConnection.addTimeZoneChangeListener` now takes a `BtsEventListener`, so a `TimeZoneListener` threaded through `connectTo` would not fit either. `MessageTarget` now lives nested in `BtsMessage`, as `AlarmImpl` already uses it.

I could keep the old types around as thin adapters or subtypes, so the factory and its callers stay as they are. That would leave two names for one concept and would need wrapping at every boundary with the connection. The factory is just a pass-through to the facade and the connection implementations, so it should use their types directly. I only swap the types. I keep the method names, including `getTimeService`, and the parameter names such as `timeZoneListener`, so callers change as little as possible. The javadoc that speaks of the time zone listener still reads correctly, since the listener is still told the BTS time zone.

Apart from the types, the behaviour stays as it is. `connect` still delegates to `connectTo` with `false`. `connectTo` still branches on `isSnapshotEnabled()`. `createConfigurationManagerFor` still caches one `BTSConfigurationManagerImpl` per `ManagerKey` in `configurationManagers`. Some things still need a look: the `BTSConfigurationManagerImpl` constructors, with and without a key, must accept a `BtsEventListener`. The connection implementations created in `connectTo` must take the listener in its new type. The rest of the file must use `MessageTarget` only in ways the nested type supports. Every caller that passed a `TimeZoneListener` implementation probably has to implement `BtsEventListener` instead, and those classes need updating together with this.

A test should first check that the factory compiles against the current API. Beyond that, it should pin down a few things. `getTimeService()` returns the same instance as `MasterFacade.getTimeService()`. `connect(listener)` behaves like `connectTo(listener, false)`. With snapshot mode enabled, a connection still comes back. `createConfigurationManagerFor` returns the same manager for the same key on repeated calls, and a distinct one for a different key. A `BtsEventListener` passed in should reach the configuration manager.